The width table filling in OpenTypeFont indexes its columns inconsistently. One branch uses the named WIDTH_TABLE_WIDTH index, but the code slot and the fallback width slot use bare 0 and 1. All column accesses should use the named indices, so the layout is clear and cannot drift apart.

In the loop over glyphMap, each widthTable row gets the truncated character code and a width. The width comes from hMetrics when the glyph index is within range, and from getFirstAdvance() otherwise. The in-range branch already writes to widthTable[i][WIDTH_TABLE_WIDTH]. The fallback branch writes to widthTable[i][1], and the code goes into widthTable[i][0]. A reader has to trust that 1 equals WIDTH_TABLE_WIDTH and that 0 is the code column. If the column order ever changes, the fallback would quietly write to the wrong slot.

I'll use WIDTH_TABLE_CODE for the code column and WIDTH_TABLE_WIDTH in both branches. WIDTH_TABLE_CODE probably already exists next to WIDTH_TABLE_WIDTH with the value 0; I still need to confirm that, and if it is missing I'll add it. This should not change behaviour as long as the constants match 0 and 1. getCharWidth and any other readers of widthTable probably deserve a look for the same bare indices. A test should check that a glyph index beyond hMetrics gets the first advance in the width column and leaves the code intact.